When a selection wheel opens with units already selected, the highlighted slices are wrong whenever slices do not correspond one-to-one with units. Pre-selected units also fail to carry into the wheel's own selection. Slices should reflect the right units, and existing selections should persist until the user changes them.

Right now the constructor marks slice i as selected if selectedUnitList contains mUnitList.get(i). The old comment admits this only lines up when each unit gets its own slice. Once slices stand for something other than a single unit in order, index i in mUnitList is simply the wrong unit. I'll ask a getUnitAt(i) helper for the unit that represents each slice instead. That keeps the mapping in one place, rather than reusing the list index that only happens to work in the simple layout. The selection state is also incomplete: mSelections gets set, but mUnitSelection is never seeded, so anything preselected is probably lost on confirm unless the user touches it again.

So I'll also walk mUnitList and add every unit that is in selectedUnitList to mUnitSelection. I still need to add or check getUnitAt and its bounds, and confirm that toggle code works with mUnitSelection. Tests should cover a layout where slices don't map one-to-one to units, checking that the right slices are highlighted. They should also check that preselected units survive to the result without any interaction.